When I save a task in the create-task dialog without a delivery date picked, the save fails without any message, even when I never ticked the "add delivery date" box. If the box is ticked and no date is chosen, I should get a clear error. Without the box ticked, the task should save with no date. If the save fails on a database error, I should be told.

Right now the save path formats the date with `sdf.format(jdch_tareas.getDate())` every time. It does this before it checks `chbx_agregar_fecha_entrega`, as the comment above it notes. With no date picked, `getDate()` returns null and the format call probably throws. The record gets a null date when the box is unchecked, but the code never reaches that line. So I guard the format: `fecha_entrega` becomes null when there is no date. When the box is checked and there is no date, I show an error through `Mtc_clase_dialogo.mensaje_personalizado` and return before building the rest of the record. I keep the static `fecha_entrega` assignment because the email step reuses it. That step now may see null, and I still need to check how it handles that.

The `SQLException` catch only logs, so a failed insert is silent for the user. I add a user-facing error message there and leave the `finally` that closes the connection as it is. Tests should cover four cases. Box checked with no date shows the error and saves nothing. Box unchecked with no date saves with a null date. A normal date still formats and saves. A forced SQL failure shows the save-error message.